Several cleanup and guard gaps in the game activity need closing, along with tests that pin them down. After the activity is destroyed, its display listener stays registered, so display changes can still reach a torn-down activity. When the engine's native libraries failed to load and only the placeholder is showing, a tapped deep link or notification is still handed to native code that is not there. And when no store app can open the store page, the result listener for that request is left behind. Each of these should be clean: nothing lingers after destroy or after a failed request, and nothing reaches an absent engine.

In GameApp, onDestroy unregisters the lifecycle callbacks and, when the native library is loaded, tears down native state and drops queued callbacks. The display listener that onStart registers is never unregistered, so it probably keeps firing after destroy. I'll unregister displayListener in onDestroy, guarded by a null check in case onStart never ran. handleDeepLink only checks that the URL is non-null, and trackNotificationReceived calls notificationReceived unconditionally. Both end in native calls, so each also needs the isNativeLibraryLoaded check, the same one onDestroy already uses. In showStorePage, the ActivityNotFoundException branch clears storePageRequestPending and reports false, but it leaves the result listener it added registered. It should call removeActivityResultListener(resultListener) first.

I'm guarding each native entry point rather than blocking the whole intent path. That way the Java-side work around them stays as it is. The null check on displayListener covers a destroy that happens without a start.

In the tests, the destroy case registers app.displayListener on DisplayManager itself, because onStart registers under a service name the shadow doesn't reach. Then it destroys, adds a display through ShadowDisplayManager, idles, and expects the recorded calls to stay exactly configuration, trim and destroy. The intent test sets TitanApplication.nativeLibrariesLoaded to false and delivers a VIEW intent for game://open/shop carrying a p(253) extra, whose helper name is unclear. It expects no calls at all, then restores the flag before asserting so a failure doesn't leak into later tests. The store-page test additionally asserts that activityResultListeners is empty after the failed attempt. Alongside this, ThermalMonitor's tests now check that deinit shuts down its executor, and ScInfoBox's test checks that its view id is generated on first make.